The invite code manager's names mislead readers. The method `isCanInvited` returns whether the server reports that an invite code has already been used, which is close to the opposite of what its name suggests. The JSON parsing code calls a parsed object `obj_array`. The adapter uses `data1` for an invitee. These should be renamed so they say what they hold and callers read correctly, with behaviour unchanged.

`isCanInvited` just returns `inviteCodeEntity.isIsUseInviteCode()`, so true means the user has already used an invite code. In `InviteActivity`, both `initView` and the handler's `msg.what==1` branch show the bind button when this is false. That is correct, but "if not can-invited, show bind" reads as backwards. Renaming the method to `isUseInviteCode` matches the server flag it mirrors. I prefer that to inverting the method and renaming it `canBind`, because inverting would also mean flipping both call sites, and a rename carries no risk of getting the logic wrong. It still has no fallback when `setJson` hasn't run, and I leave that as it is. The existing comment in `InviteActivity` that names the method needs updating along with the code.

In the history parsing and in `hasMore`, the variable `obj_array` is a `JSONObject` root, not an array, so `root` fits better. In the list adapter, `data1` becomes `invitee`. These are local renames only. I still need to search the whole project for any other callers of `isCanInvited`, or the build breaks. A test should confirm the bind button's visibility follows the flag exactly as before.